The job test for calling a friend from a room only covers the happy path: the members sheet's Call friends opens the call sheet, and pressing Call rings the friend and shows Calling. It never checks what happens when the call can't be sent. When the network is down, the user should see the row show Failed and then go back to Call on its own, so they can try again. This recovery path is user-visible and currently has no coverage, so a regression would go unnoticed.

Right now the test wires an OkHttp `Interceptor` named `toServer` that rewrites every request's port to the stub server's port and proceeds. The call sheet is opened, the test waits for Bob's row, clicks Call, and then asserts Calling and the invite landing in Bob's chat. There is no way to make a request fail, so the Failed state and its reset back to Call are never exercised.

The smallest way to simulate a failed send is to make that same interceptor throw an `IOException` while a local `offline` flag is set. The interceptor is a closure inside the test, so a captured `var` works without touching the Koin module or adding a second client. This is better than stopping the stub server, which would break the later happy-path steps, and it fails before the request reaches the server, so no stray invite should land in Bob's chat and skew the later check. I set `offline` true, click Call, and wait for "Failed". Then I clear the flag and wait for "Call" to show up again. The row presumably resets after about a second, and `waitFor` polls, so that timing is covered without me hard-coding a delay. Clearing the flag before the reset also means the retry goes through.

After that the existing flow carries on unchanged: click Call again and expect Calling plus the invite. That also shows a failed attempt leaves the sheet usable. It's worth checking that "Call" only matches the button text and not "Call friends" or "Calling", since `onAllNodesWithText` matches exactly by default. I'll also update the class doc comment to mention that a failed call resets.